The user profile feature does not build. Its polling job, analytics tracker and Compose screen read and write view model state that the view model keeps private. Some of that state also has a different type from what those collaborators expect: the employment items they compare, the selected item the screen shows, and the title signal the poller emits every round. The view model should expose what these collaborators need, with matching types, so the feature compiles again. Polling, title refreshes and status-change analytics should then work as the surrounding comments describe.

UserProfileViewModel keeps almost everything private: its constructor dependencies (appState, identityRepository, trackEventManager, screenEventManager and the rest), the mutable data fields profileResponse, elapsedMillis, analyticsEvents and employmentItems, the backing MutableStateFlows, the construction-time flags hasLinkedAccounts and minEmploymentMonths, and buildItem. Only the read-only StateFlows and the title LiveData are public. The polling job, the analytics tracker and the screen are separate classes, though, and they reach straight into this state. AccountPollingJob sets vm.screenState, assigns vm.profileResponse from vm.identityRepository and vm.minEmploymentMonths, and pushes vm.title. TrackProfileAnalytics reads vm.hasLinkedAccounts, compares against vm.analyticsEvents and vm.employmentItems, and logs through vm.screenEventManager and vm.trackEventManager. None of that compiles against private members.

The types are also off in three places. TrackProfileAnalytics works on a list of AnalyticsAccount and checks it with `items != vm.employmentItems`, but employmentItems is declared as a list of UserProfileAccountItem. I'll change it to List<AnalyticsAccount> and import that type, so the comparison and the later store line up. The screen collects selectedItem into a DocumentsItem?, so selectedItemState and selectedItem should be typed DocumentsItem? rather than UserProfileAccountItem?. The poller writes `vm.title.value = Unit` on every round as a bare "something changed" signal, so title becomes MutableLiveData<Unit>. The text itself is worked out in the screen from hasLinkedAccounts, not carried in the LiveData.

One option is to keep the fields private and push the logic back into the view model, or to hand each helper narrow callbacks. That would mean restructuring the helpers, which are built around `vm.` access to the whole view model. The class is internal, so dropping `private` only exposes these members inside the module. I'll drop it from the constructor properties, the data fields, the backing flows the helpers write (itemsState, selectedItemState, screenState, loadingState), hasLinkedAccounts, minEmploymentMonths and buildItem. statusCardState and documentsLabel have no outside writer that I know of, so they stay private. The cost is that the mutable flows can now be written from anywhere in the module, and I accept that for these collaborators.

A few edge cases. hasLinkedAccounts and minEmploymentMonths are still read once at construction, so later account-info changes still don't reach them. The screen reads hasLinkedAccounts directly instead of collecting it, so the title only updates on some other recomposition. Since title now carries Unit, every observer of it has to re-derive the text itself, and each one probably needs a look. The poller also calls vm.refreshItems() and vm.executeAction, and I still need to confirm those are reachable from outside the class. The value held in analyticsEvents is com.belsaro.analytics.data.AnalysisStatus, and the tracker imports that type under an alias. The declared type stays as it is; only its visibility widens.

Other code has to move with this. The screen becomes a normal @Composable and needs the nullable selected item and status card. StatusResultHandler and onCardButtonClick take a nullable AnalysisStatus. The tracker switches from linkEventTracker to the trackEventManager name the view model actually has. Any remaining reference to the old UiString title or to UserProfileAccountItem for the selected item will fail to compile and points to the next thing to fix.

Tests should cover the following. The module compiles. During polling, screenState moves to DEFAULT_TEXT_STATE and title emits once per round until refreshItems reports it is finished. Without linked accounts, the profile screen event is logged on every call and employmentItems and analyticsEvents stay untouched. With linked accounts, the status-changed event fires only when the analytics state or the items list differs from what is stored. selectedItem starts as null.